The weather screen crashes when it is opened by an intent with no extras, even though an absent background key is meant to fall back to the sunny background. Hail ("bingbao") also never gets the snow background because the key is misspelled. Both should just work.

Right now the activity reads the background key by calling getIntent().getExtras().getString("weather_bg"). The comment above that call already says getExtras() returns null when the intent carries no extras. So any launch without extras throws a NullPointerException before the TextUtils.isEmpty check can take the documented sunny fallback. I'll switch to getIntent().getStringExtra("weather_bg"), which returns null when there are no extras. That null flows into the existing isEmpty branch. I'm not adding my own null guard because that would duplicate what getStringExtra already does. The comment about getExtras() goes away with it.

Separately, the snow branch compares against "binbao", but the other keys are pinyin and hail is "bingbao". So a hail key probably falls through every comparison and keeps the layout's own background. I'll correct that spelling. It is worth checking what the sender actually puts in the extra, since it might really send "binbao". Tests should pin down three cases: launching with a bare intent doesn't crash, an empty key behaves the same as an absent one, and "bingbao" sets weather_bg_xue on mLayoutBg.